The like-count fetch in the user-center dynamic view model hands back a response whose payload is typed as nullable, which does not line up with what its consumers expect. It should expose a non-null like-count payload so callers can use it directly, with no other behaviour changes.

Right now fetchStrLike forwards repository.communityApi.getLikeCount(userId) unchanged, subscribing on the io scheduler and observing on the Android main thread. Its declared type, Observable<NewBaseBean<StrLikeBean?>>, comes straight from the API declaration. Callers probably want NewBaseBean<StrLikeBean> and end up fighting the nullable type argument. I could change the getLikeCount declaration itself, but that interface may have other users, so I would rather keep the fix local to this view model. Mapping each emission into a new bean would mean copying fields for nothing. Because generics are erased, a cast to Observable<NewBaseBean<StrLikeBean>> costs nothing at runtime and needs @Suppress("UNCHECKED_CAST").

The caveat is that the cast checks nothing. If the server ever sends a null payload, the null still gets through. It will only fail later, where a caller reads it as non-null. So the callers' handling of an empty response still needs a look. The threading does not change. A test should check that the emitted bean is the same object the API returned, that a null payload is either tolerated or surfaced in a clear way, and that the result is still delivered on the main thread.